The coroutine class that runs batch song downloads has the unclear name BatchDownloadCoroutine2. It should carry a plain, descriptive name, so that readers of SelectAllAction and the rest of the code can see at once what it does. Download behaviour must not change.

SelectAllAction filters the selected songs from items. When the list is not empty and the downloading flag reads false, it launches a coroutine through kotlinx.coroutines.B_2.k on its scope, passing a BatchDownloadCoroutine2 built from the selected list, the context, the downloading state and null. The "2" suffix says nothing about the class, and the class comment here repeats the name. I am renaming the class to BatchDownload. The constructor arguments and the launch call keep the same shape, so behaviour does not change.

Since this is a pure rename, the class declaration itself and every other place that refers to it, in other files, must change at the same time. Otherwise the build breaks. I also update the Javadoc here so it does not name a class that no longer exists. No new test is needed beyond a successful build. An existing test of the select-all path, if there is one, should still pass, launching only when the selection is non-empty and no download is running.